On the lottery screen, closing the draw result dialog only hides it. Whatever the last draw left behind stays in the screen state, and that also happens on the "buy membership" path before it goes to the purchase page. Closing the dialog either way should return the lottery screen to a clean state, so a later draw or a return visit starts fresh.

Separately, the screen's click handlers are written as ad-hoc inline lambdas. They should follow the shared action-handling convention that other screens in the app are moving to. The error bar's "关闭" button label should become a reusable piece of content rather than being defined inline.

Today `LotteryScreen` wires each interaction with its own inline lambda. The draw button's clickable calls `viewModel.drawLottery()`. The error bar's `TextButton` calls `viewModel.clearError()` and builds its white "关闭" text inline. The records dialog calls `hideRecords()`. The result dialog's `onDismiss` and `onBuyMembership` both call `dismissResultDialog()`, and the latter then navigates to `Screen.Purchase.route`. That dismiss call only closes the dialog. It probably leaves `drawResult` and related fields set, which is the stale state I want gone. So both result-dialog exits should call `viewModel.reset()` instead, with reset still coming before the navigate. I still need to confirm in the view model that `reset()` also clears `showResultDialog`, so it really covers what `dismissResultDialog()` did.

For the other handlers, I'll route the draw button, the error close and the records dismiss through `LotteryActionLambda(viewModel, code)`, using codes 1, 2 and 5. This matches the action-lambda style the other reworked screens use. The risk is in the mapping: a wrong integer silently fires the wrong view-model call. I need to check that the dispatcher maps 1 to `drawLottery`, 2 to `clearError` and 5 to `hideRecords`. The draw button keeps `enabled = buttonEnabled`, so a disabled button must still not dispatch. I'm leaving `onActivate` and `onShare` inline because they take arguments.

The error button's label becomes a top-level `LotteryButtonContent` of type `@Composable RowScope.() -> Unit`, which needs the `RowScope` import. Being top-level, it is one shared instance and its text and colour are unchanged.

A test should assert four things. The draw click calls `drawLottery` only when enabled. The error close calls `clearError`. The records dismiss calls `hideRecords`. Both result-dialog exits call `reset`, and after buying, navigation to the purchase route follows.